The network request classes, adapters and web clients log values through a helper that lives inside the third-party Bitmovin player package, under the unclear name r_2. Our code should not depend on that library's internals for its own logging. The logging behaviour should stay as it is.

In AuthJsonRequest.getHeaders, the idToken trace goes through r_2.A from com.bitmovin.player.core.h1. That call passes either an empty string or "***", so the token itself never reaches the log. The same r_2.A call is spread across many app classes. AuthStringRequest also uses r_2.s and r_2.B to build the OsVersion and Authorization headers. Importing a player library's internal class for ordinary logging ties our code to a package we don't own.

I'm moving all of these calls onto ResponseHelpers in app.network and giving its methods readable names: logValue, formatIntoMap and appendAndPut. Here I only swap the import and the call, and keep the masked argument unchanged. ResponseHelpers needs those methods with matching semantics, probably a null-tolerant logValue, since some callers pass nullable strings. I still need to check that nothing else imports r_2. A test should confirm that the header log line still shows only the masked value.